The enum adapter for LoadZoneChoices, like its sibling enum adapters, implements its interface through opaque names: a_2, C_2, f_2, g_2, and methods b, a, P, R. This makes the code hard to read and maintain. It should implement the standard Apollo Adapter contract with readable names, and its behaviour should stay the same.

Today EnumAdapter3 implements a_2<LoadZoneChoices>. Its b method takes an f_2 reader and a C_2. It calls reader.P(), asserts the result is non-null with !!, and passes it to LoadZoneChoices.fromRawValue. Its a method hands value.rawValue to writer.R. Those single-letter members plainly map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson, nextString and value. I'll switch the imports and signatures to those names rather than add a wrapper or alias, so the adapter type-checks directly against Apollo's interface.

The logic stays as it is. A null string still throws at !! before fromRawValue runs, and the write still emits rawValue, so a round trip gives back the same constant. The other enum adapters (1, 2, 4–8) need the same treatment. Callers that invoke b or a by name probably need a look too. A test should write each LoadZoneChoices value, read it back and get the same value, and reading a null should fail.